The resource-ID test points at R classes under package names that no longer match the linked libraries: the donut progress widget and the mobile consents SDK UI module. It needs to reference the packages those libraries actually use, so the test compiles again and keeps checking that IDs resolve.

The test `givenIdsResolveInTheLinkedResources` walks a list of R classes. For each one it skips the `styleable` nested class, then reads every static int field and collects any ID that fails to resolve into `wrong`. Two entries in that list are `com.ixrerio.donutprogress.R` and `com.belbebex.mobileconsents.sdk.ui.R`. Those names don't match the packages the progress library and the consents UI module generate their R classes under. Their real packages are `com.github.lzyzsd.circleprogress` and `com.cookieinformation.mobileconsents.sdk.ui`. A stale class reference like this probably stops the test from compiling at all.

The fix is to point those two list entries at the correct R classes. The app's own `R` stays as is, and so does the iteration logic. I could drop those libraries from the check instead, but that would lose coverage of the linked resources, which is the point of the test. Other places that import the old package names, such as layouts or code using the progress view or consents UI, probably need the same rename and still need a look. No new test is needed. This one should compile and report an empty `wrong` list.